The delivery-timing model stores the JSON "start_time" value in a field and accessor named as if it held a start date. The name is misleading and needed a comment to explain it. The model and every screen that reads it should use a name that says it is a time. What users see must not change.

ProvideDeliveryTimingCustomer maps the "start_time" key to a field called startDate, exposed through getStartDate and setStartDate. A comment sits there only to warn that the Java name disagrees with the key. Callers build labels like "name (start - end)" by pairing getStartDate with getEndTime, and that pairing reads as a date next to a time. I want to rename the field and accessors to startTime, getStartTime and setStartTime, and drop the comment. The SerializedName annotation stays "start_time", so parsing is unchanged. I'd rather do that than keep getStartDate as a deprecated alias, which would leave the confusing name in use.

Every caller must move in the same change, or the build breaks. That covers this activity's timing dialog, AddToSubscriptionFragment_New, Product_Detail_Fragment, where getFinalScheduleData appears to return this type, and the radio-button labels and final_time in NewSubscription_Flow_Edit. Any other callers of getStartDate or setStartDate still need a check. A test should confirm that a JSON "start_time" value comes back through getStartTime.